When the dialog's cancel action closes the hosting activity, the code passes a bare 0 to setResult and needs a comment to explain that 0 means "canceled". Readers should see the meaning directly, so the call should use the platform's named cancel result rather than a magic number.

In MixedActionClickListener, the cancel path takes the fragment's activity. If that activity is non-null and not finishing, the code calls setResult(0) and then finish(). A two-line comment sits above the call to explain that 0 is Activity.RESULT_CANCELED and that it is set before the activity finishes. Nothing is broken at runtime. The problem is readability: the literal hides the intent, and the comment can drift from the code. I am importing android.app.Activity and passing Activity.RESULT_CANCELED directly. That is the named constant the comment already points to. Keeping a local constant or leaving the comment would just duplicate the platform name.

Behavior stays identical: the same value is set, the finish order is unchanged, and the null and isFinishing guards with their else branch are untouched. I will shrink the comment to note only that the result is set before finishing. I should check whether any other files in the project pass raw result codes the same way and make them consistent. A test, if one exists, should confirm that cancel sets RESULT_CANCELED and then finishes the activity.